CancelAllTask no longer fits the codebase: it still extends the old dvtransfer AsyncTask and calls a queue method and logger name that the rest of the code has moved away from. It should build on the shared model AsyncTask and use the current cancel-all API so that cancelling everything keeps working.

Right now CancelAllTask extends the AsyncTask from the dvtransfer util package. In doInBackground it calls queue.cancelAll2() and then logs "after cancelAll" through a field named log. Other code is moving onto com.bridato.syncdrive.android.model.util.AsyncTask. DeferredTaskRunner now passes a Logger and a Placeholder to that base class's constructor, and UploadErrorHandler now calls cancelAll() on its manager. This task is left pointing at the old base class and the old method names, so it falls out of step with them.

I'll switch the import to the model AsyncTask and call queue.cancelAll(). For logging I'll use mLog, which the new base class probably supplies; I still need to confirm that. I'd rather not keep a local alias or a cancelAll2 wrapper, because that would keep two ways of doing the same thing. The return value stays Boolean.TRUE, and its comment already notes that it says nothing about whether anything was cancelled. Whatever constructs this task has to be checked to make sure it passes what the new base class's constructor expects. A test should check three things: that doInBackground calls queue.cancelAll() exactly once, that it logs "after cancelAll" with tag "a", and that it returns TRUE.